Many screens handle the screen-lock and screen-unlock handler messages by comparing against the bare numbers 4624 and 4625. Readers cannot tell what these cases mean, and the numbers are easy to mistype. Every screen should refer to them by a shared, descriptive name, with no change in behaviour.

In this SD-card settings screen, the handler's switch has a case for 4624 that calls backMethod(). Its comment calls it the device restart callback. In several other activities the same number is marked as screen lock (锁屏), and 4625 as unlock. So the bare number hides what the message is and contradicts that comment, which probably needs a look. I will move both values into SelfConsts as WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON, next to WHAT_DELAY_DEFAULT, which the alarm play screen already uses. That gives one place to define them, instead of a local constant in each activity.

The constants must be static final ints with exactly 4624 and 4625 so the switch cases still compile and match the messages senders already post. This file needs the SelfConsts import, as do several doorbell screens. Any other place that sends or handles these numbers should be switched over too. A test should confirm that a 4624 message still leads to backMethod() here.